The app selection screen is out of step with the rest of the activities. It does not build on the shared base activity the other screens now use. It still calls the options adapter, callback dispatcher and banner loading APIs under their old names. It also looks like it never actually loads the installed apps, so the list can stay empty. It should compile against the current APIs, fill the list and show the banner the same way the language, ringtone and advanced options screens do.

Right now `SelectAppsActivity` uses a bare `@AndroidEntryPoint` and keeps `appAdapter` and `viewModel` private. It builds `OptionsAdapter` with `isForLaunchPad`/`callbacks` and `CallbackDispatcher` with `activity`/`action`, and loads the banner through `bannerManager.loadBannerAd` with `adBanner.shimmer`. Inside `lifecycleScope.launch` it only constructs `InstalledAppsLoader(this@SelectAppsActivity)`. Nothing is called on the loader, so unless its constructor does the work, which I still need to check, the app list is probably never loaded. The sibling activities are moving to `@AndroidEntryPoint(BaseActivity::class)` and to `bannerLoader.loadBanner`, and they drop `private` on state that helper objects reach into. This screen has to follow, or it won't compile against the renamed APIs.

So I point the entry point at `BaseActivity`. I make `appAdapter` and `viewModel` non-private, since the dispatcher and loader are handed the activity and probably read those fields. I switch to the `mode`/`callback` and `target`/`mode` parameter names. I keep the 0 and 2 values, which the existing comment says must stay paired for this screen, unlike the language screen's pair. I call `load()` explicitly on the loader and use `bannerLoader.loadBanner` with `shimmerLayout`. The layout binding and `BaseActivity` must actually expose those names, and that needs a look. A test should check three things: the RecyclerView fills with installed apps after creation, item clicks route through the dispatcher with mode 2, and the banner loads into `adFrame` with the shimmer acting as its placeholder.